Several Robolectric tests each build their own Firebase push by hand. They create a MESSAGING_EVENT intent, put in the gcm title and body extras and a DataPayload JSON with Type and Value, and start PushControllerFcm with it. The same block is copied into the main-screen tests, the session rating test and the chat helper. It is noisy, easy to get slightly wrong, and any change to the push shape would have to be made in every copy. I want tests to state a push as a title, body, type and value in one call, and to read as what they test.

Right now MainScreenTest, SessionCodeAndRatingTest and ChatServer.chatPush each build the push the same way. They make an Intent for FirebaseMessagingService.MESSAGING_EVENT with "gcm.notification.title" and "gcm.notification.body" extras and a "DataPayload" string shaped like {"Type":…,"Value":…}. Then they run Robolectric.buildService(PushControllerFcm.class, message).create().startCommand(0, 1). Between the copies only four strings differ. Each test file therefore imports the Firebase and push-library classes just to make this one message, and that is the source of the clutter.

AppDriver is already the shared driver for these tests, and ChatServer already calls into it for waitUntil. So I'll give AppDriver one static push(title, body, type, value) that builds the intent and starts the service. Every caller becomes a single line. The Firebase and PushControllerFcm imports move into AppDriver alone, and the test files drop them, along with Intent and Robolectric where nothing else uses them. In SessionCodeAndRatingTest I'll import push statically, as that file already does for click and next. ChatServer.chatPush keeps its role and passes "New message" and "CHAT_ROOM_MESSAGE" as the body and type. I'm not putting the helper in ChatServer, because pushes are not only about chat.

For the subscription test in MainScreenTest, ChatServer already has notifications() and tap(...) for reading the posted notification and opening it. Today that test fetches the NotificationManager itself, pulls the saved intent from contentIntent, and builds MainActivity before calling next. I'll switch it to wait on ChatServer.notifications() and open the notification through ChatServer.tap. The expectation is still ConfirmRequestActivity showing "Karim Saleh". It's probably worth checking that tap leads to the same screen the manual path reached. That manual path was building MainActivity and then calling AppDriver.next. The exam-week test does more checks on the opened intent, so it keeps reading the NotificationManager directly, and only its push construction changes. The fully qualified net.selnenia.myteacher.ChatServer.hostChatService() call can become a plain import now that ChatServer is imported anyway.

The payload is still built by string concatenation. A type or value containing a quote would break the JSON, just as it would in each copy today. All current callers pass plain tokens: "1", "EXAMS", "SUBSCRIPTION", "RATING", "CHAT_ROOM_MESSAGE", and booking or session ids. So I'll keep the format byte-for-byte the same, so that PushControllerFcm sees exactly what it saw before.

No new test is needed. The existing ones should still pass unchanged in meaning. The exam push opens MainActivity with its data. The subscription push opens the request review with the right name. The rating push shows the rating dialog for Nadia Haddad. The chat push still lands on the chat. If any of these broke, it would point to a difference between the helper and the old inline code.